The order tests carry job numbers in their names and class comment: the class Javadoc begins with "J22–J24:" and each method starts with j22_, j23_ or j24_. Those numbers are bookkeeping that tells a reader nothing about the behaviour under test. They also go stale as soon as the jobs are renumbered. The tests should be named and documented purely by what they check.

OrderTest currently labels itself with "J22–J24:" in its class comment and prefixes each test method with a job code: j22_ for the search-and-reset test, j23_ for the detail and selling-price test, j24_ for the typed-code payment test. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an external numbering. That numbering probably isn't kept in sync with anything in the code, and once it drifts it misleads. I'll strip the prefix from the three method names and drop "J22–J24:" from the Javadoc, keeping the rest of the sentence. I won't swap in a different ordering scheme. Nothing in these tests seems to depend on execution order: each starts from logIn() or openOrder(UNPAID).

I still need to check for anything that refers to these tests by their old names, such as a suite list, a runner filter, or docs that cite j22 to j24. Test bodies, assertions and the stub data comment stay exactly as they are. A rename has no behaviour of its own to pin down, so the check is simply that the three tests are still discovered and still pass under their new names.